The Xiaoou camera voice-prompt screen copies the device-notice layout code by hand: content view, title, notice text and back button. It should use the shared notice screen for that setup, and keep its own next-step behaviour that binds the scanned deviceID.

DeviceNotice.show(title, notice, next) currently does four things. It sets the device_notice layout, fills in title and notice, makes btn_back call finish(), and sets next to start a fixed Activity class. VoiceNoticeXiaoOu cannot use it. Its next button does not launch another Activity. It runs its own handler that binds with the deviceID from the intent. So the class extends plain Activity and repeats the layout, text and back-button setup.

I'll split show. A two-argument overload handles layout, texts and back. The three-argument version calls it and then adds the next listener. That leaves existing callers unchanged. VoiceNoticeXiaoOu then extends DeviceNotice, calls show with its title and a notice that includes the deviceID, and sets its own R.id.next listener afterwards. Order matters here, because findViewById(R.id.next) needs setContentView to have run first. I prefer this over passing a listener or a nullable class into one method, because callers that only need a Class stay as simple as they are now. The Activity and TextView imports in VoiceNoticeXiaoOu become unused. A test should check that the title and notice text appear, that back finishes the screen, and that next still triggers the bind with the right deviceID.